The width-filling size modifier is currently exposed as `SizeModifiers.fillWidth`. That name sits awkwardly beside the rest of the sizing vocabulary, such as `heightIn` and `height`, and it differs from the `fillMaxWidth` name that developers coming from Compose expect. Readers have to stop and wonder whether it is a different operation. The helper should be called `fillMaxWidth`, with unchanged behaviour: the same arguments, the same fraction parameter and the same position in modifier chains. Every screen that stretches content across the available width should refer to it by that name.

Right now every composable that wants a full-width child calls `SizeModifiers.fillWidth(modifier, 1.0F)`. In `UiUtils` that covers a lot of places: the sized content wrapper that also chains `heightIn(base, 96.0F, 0.0F, 2)`, the primary button's padded modifier, the details sheet modifier, the option group's header, list and footer modifiers, the divider box built on `height(...)`, the count and description texts, the title modifier, and each option card's `itemModifier`. Other modules use the same helper in the same way: the switch lambdas, the quickbet composables and the occupation section content.

Nothing here is a behaviour bug. The problem is naming. The sizing helpers are otherwise called things like `heightIn` and `height`, and `fillWidth` does not make it obvious that it fills the maximum available width by a fraction. The standard Compose name for this is `fillMaxWidth`. Using that name lets anyone who knows Compose read these call sites without looking the helper up.

I'm going to rename the helper and update every caller, rather than keep `fillWidth` as a deprecated alias that forwards to the new name. An alias would leave two spellings for one operation, and that duality is exactly what I want gone. The callers live in this project, so a single sweep covers them all. The signature stays the same: a receiver modifier plus a float fraction, with 1.0F at every call site here. Each call becomes a drop-in textual replacement. The argument order and the nesting stay as they are, for example `fillMaxWidth(heightIn(...), 1.0F)` in one place and `height(fillMaxWidth(...), ...)` in another. Chain order matters for layout, so I must not reorder anything while editing.

The local variable in one of the switch lambdas is also named `fillWidth`, and so is one in the occupation section. Those are plain locals holding the result, so they can keep their names. Only the `SizeModifiers` member changes. The composer bookkeeping next to these calls must stay untouched. That includes the `startReplaceGroup` keys, the `rememberedValue` ordering and the dirty-bit shifts such as `dirty shl 3`, `shifted3 and 0x380` and `0xc00`. The rename doesn't alter the number or order of slot-consuming calls, so group structure and skip behaviour should be unchanged.

Beyond the files I'm editing here, I still need to grep the whole project for remaining `fillWidth` references on `SizeModifiers`. That includes Java callers, which the switch lambda and quickbet code are, and any reflection- or string-based lookups. It also covers documentation and comments that name the helper. The `SizeModifiers` definition itself has to be renamed too. Whether it is a Kotlin object, a file-level function or has a `@JvmName` affects how the Java sites resolve, so I need to look at the declaration before finishing.

As for tests, the compile is the main guard: any missed caller fails to build once the old name disappears. On top of that, an existing layout or screenshot check of one of these screens should stay pixel-identical, with full-width header, list and footer and the divider box spanning the row. A small unit test that `fillMaxWidth(Modifier, 1.0F)` produces the same modifier element as before would confirm that the semantics are preserved.